PhoneCheckTest has some noise that makes it harder to read. One assertion spells out the full package path of TalsaRenStaticParameter instead of importing it. The wrong-captcha/wrong-SMS test also declares a checked exception it apparently never needs. Both tests should read cleanly with their behaviour unchanged.

The bound-phone test checks that the stored account type is "lemon". It reaches the database through com.talsaren.android.TalsaRenStaticParameter.db written out in full inside the assertEquals call. The other collaborators, such as TalsaRenLemonLoginCenterTwice and StandInServer, are imported at the top. I want an ordinary import for TalsaRenStaticParameter and the short name in the assertion. That matches the rest of the file and keeps the line short. This is purely a readability change; the assertion compares the same value.

phoneBindRefusesAWrongCaptchaAndAWrongSmsCode declares throws Exception, but the calls in its body, bindingPhone, waitFor with a lambda, and set, probably throw no checked exceptions. I will drop the clause. The compiler is the real check: if any helper it calls declares a checked exception, the build fails and the clause has to stay. The other tests keep their signatures. No new test is needed, because the existing assertions must simply keep passing.